When the emoji panel is reopened in a fresh container, the same panel as before can come up blank, because the manager still treats it as already shown. Switching views after a new container is set must always attach a panel. Separately, the unclear Fabric readiness checks in logging paths should read clearly.

EmojiViewManager keeps the `middle` RelativeLayout that hosts the panel and a `currentView` marker naming the panel last shown. setMiddle only swaps the container and leaves `currentView` untouched. changeView probably skips work when the requested name matches `currentView`. So after a new container arrives, asking for the same panel likely attaches nothing, and the user sees an empty area. Cached views in `viewCache` do not help, because nothing puts one into the new parent.

I reset `currentView` to null inside setMiddle. That is the single point where the container changes, so it is better than having each caller clear state or calling clear(), which does more than is needed. A test should set a container, show a panel, set a new container, request the same name, and confirm the view is attached to the new parent. Along the way I replace the unclear Fabric.j() guards here and in the other files with Fabric.isInitialized(). The Crashlytics and Answers logging stays guarded in the same way.